The exam result screen for case-based assessments is hard to read and maintain because two of its names give no clue what they hold. The field with the intent that launched the activity has a cryptic name, and the local total of all question scores, the full marks used to turn the raw score into a percentage for the progress ring, has an unclear name backed by an explanatory comment. I want both renamed so their purpose is obvious from the code itself. Behaviour must stay exactly the same: the same extras read, the same percentage, the same navigation.

Right now `init()` stores the launching intent in a field called `intentT`. It reads every extra from it: examScore, examId, examNote, ispass, isJian, the hospital case and courseware identifiers, the title, and the serialized "list" of `AnswerViewItemTiMuBean`. The loop over that list adds up each item's `getExamSubjectScore()` into a local `fiens`, skipping null items and null or empty scores. `fiens` is then the divisor when `examScore` is rescaled to a percentage for `circleBarView`. It is also the test that picks the fallback of drawing the ring full at 100 when the total is zero.

Neither name tells a reader anything. `intentT` looks like a typo or a temporary. `fiens` needs a comment ("fiens ends up as the total of all question scores, i.e. the full marks") to be understood at all. That comment is the symptom: the name should carry the meaning. So I'll rename the field to `startIntent`, since it is the intent the activity was started with, and the local to `fullScore`. Once the local is called `fullScore`, that comment says nothing new and can go. The other comments, about the "list" extra having to be present, parseInt throwing on non-numeric scores, and the percentage truncation example, describe behaviour rather than naming, so they stay.

I considered going further: dropping the pointless `new Intent()` that is immediately overwritten by `getIntent()`, or making the intent a local since it's only used in `init()` and its click listeners. I'm holding back. The listeners are anonymous inner classes that read the title from the field, and turning it into a local would mean making it final. That's a change in structure rather than naming. Keeping this a pure rename makes it easy to review and leaves nothing to argue about. Other names like `ExamId` and `hospitalcaseType` are also inconsistent, but changing them widens the scope, and I'd rather leave them alone.

The renames have to be complete within the file. `intentT` is read in `init()`, in the two listeners that open `AnswerResultViewCaseActivity` (the one opening at question 0 and the grid item one using position `i`), and in the listener that opens `AnswerViewCaseActivity`. `fiens` appears in the accumulation, the zero check and the division. Missing one would fail to compile, which is a convenient safeguard. The field is private and the local is local, so nothing outside the file can refer to either. The extra keys passed to `putExtra`/`getStringExtra` are string literals and are untouched, so the contract with the other activities stays the same.

The edge cases are the same before and after, and I just need to keep them that way. A zero total still takes the `setProgressNum(100, 1020)` path, so there is no divide by zero. Integer division still truncates. `examScore` is still overwritten with the percentage before the later comparison, and I shouldn't reorder anything around it. A missing "list" extra still throws on `size()`, as the existing comment warns.

For testing, the useful checks are behavioural equivalence. Launch with a list whose scores add up to 60 and an examScore of 45, and the ring should show 75. Use a list with all null or empty scores and the ring should take the full-at-100 branch. Each button and grid tap should forward the same title extra as before. No new test is strictly needed for a rename, but those cases confirm nothing moved.